The member model on the logged-in user no longer lets callers read its member id, member name, client type, current app id and current project id as plain fields. Every consumer, including the JS bridge's user-info and project-info handlers, must read them through the member's accessor functions instead. This keeps the app compiling and keeps the values the H5 pages and the rest of the app receive unchanged.

Right now the `ibUserInfo` handler puts `member.memberId` and `member.memberName` into the result map. The `ibProjectInfo` handler branches on `member.clientType == CLIENTTYPE.WORKBENCH`, and outside workbench it reads `member.currentAppId` to look up the saved project. Those direct reads are what break once the member type exposes these values only through functions. The same member already offers `getSetting()`, `getCurrentApp()` and `getCurrentProject()` as calls. Since property syntax is not resolving here, the new accessors are probably plain Kotlin functions rather than Java-style getters. I could add forwarding properties on the member so callers stay untouched, but that leaves two ways to read the same value. I would rather switch every call site to the accessor functions.

In this file the fix is a straight substitution. The `?.` chains stay, so a missing user or member still yields null for `memberId` and `name`. The workbench comparison is still false when there is no member, and `getAppId ?: ""` still covers a null app id. The same swap is needed in the watermark, camera, about, main-activity, database-helper and project-info-command code, and probably in other files. A test should confirm that both JS actions return the same map keys and values as before, for workbench and non-workbench members alike.